When a QoS save fails, the settings should roll back to the values held before the save. Today the backup taken in saveQos copies the submitted bean, so a failed save leaves the new, unsaved values in place and the UI shows settings that were never applied.

Right now saveQos sets backupQosBean from qosBean.clone(), and qosBean there is the argument. Right after that it replaces this.qosBean with a clone of that same argument and sets qosMode from it. The backup and the current bean therefore hold the same values. Any rollback that restores from backupQosBean restores the submitted settings, not the earlier ones. The cause is that the local parameter shadows the field. I want to clone this.qosBean, before it is overwritten. I keep the optimistic replacement, because getQosBean and getQosMode are documented to return the submitted values while the save is in flight. I also update the doc comment so it says the backup is the bean held before.

Edge case: if this.qosBean can be null before the first load, cloning it throws. I need to check how the field is set up. The code that restores from backupQosBean probably also needs a look. So does whether qosMode is restored together with the bean, since there is no separate backup of the mode here. A test should save new values, have the request return a nonzero code, and assert that getQosBean matches the earlier bean.